When the floating GIF icon is asked to show a new icon and that icon cannot be downloaded or decoded, the previous icon stays on screen, so users see a promotion that no longer applies. A failed load for the current request should clear any icon already shown. The base icon utility should also stop relying on the push module's private image-decoding helper; that helper is going away.

Today the UI callback in `GifIconUtil` returns early when `sCurrent != token` or when `drawable == null`, and `remove(activity)` runs only after that check. So when the latest request fails, the icon from an earlier request is never taken down. I'll split the check. A stale token still returns without touching anything, so an old callback can't wipe a newer icon. For the current token, I call `remove` first, then log "no icon" and return if the drawable is null. A side effect is that stale callbacks no longer log. A test should show icon A, then request B with a failing download, and check that no view tagged `TAG_ICON` remains. It should also check that a late callback for an old token leaves the newest icon in place.

The static-bitmap fallback in `decode` calls `CommonUtil.decodeFile`, which lives in the internalpush utils. I'm deleting that helper, so this call and the other callers (the video callback and `InsertScreenActivity`) move to `BitmapFactory.decodeFile`. That call returns null on a missing or undecodable file, so the null checks keep working.